Equality checks across the codebase, including Offering.equals, rely on a project-local null-safe comparison helper that duplicates what the Kotlin runtime already provides. Every such check should use the standard runtime comparison instead, so the duplicate can eventually go without changing equality results.

Offering.equals compares identifier, serverDescription, metadata and availablePackages with plain equals. It compares the nullable paywall and webCheckoutUrl through EqualityUtilsKt.areEqual. Many other classes, such as IndexedValue, CacheKey, ProcessData and TypeInfo, call the same helper. I want all of them on one well-known null-safe comparison, and Intrinsics.areEqual from the Kotlin runtime is the natural fit. It returns true when both sides are null, false when exactly one is, and otherwise delegates to equals. Some files already import java.util.Objects, but using Intrinsics everywhere keeps the call sites uniform. I still need to confirm that EqualityUtilsKt.areEqual has exactly these semantics, probably it does, so that no result changes.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also have to find any remaining callers before the helper can be retired. Tests for Offering should cover paywall and webCheckoutUrl being null on both sides, null on one side only, and equal but distinct non-null URLs.